The cache repository still reads and invalidates its in-memory caches through cryptic calls like b(), j(...) and f().s(), with a key type from a proto store package. The caches in RefreshCaches are now plain BoundedCache instances, so these calls no longer fit and the file no longer builds. Saving, updating or deleting an entry should still empty the journal cache. Listing entries or pages should return what is cached under the single-null key, or an empty list when nothing is cached. It should use the cache's own readable API so the intent is clear.

Today saveEntry, deleteEntry and touchEntry each call the backend and then call zeroTtlCacheG.b(). Because the cache call comes after the service call, a throwing request skips it, and that ordering stays as it is. listEntries and listPages guard with zeroTtlCacheF.j or zeroTtlCacheE.j on a CacheKeysPredicate wrapping arrayOf(null). When the guard passes they read f().s() and cast it to Serializable. Otherwise they return an emptyList cast to Serializable. From the names alone it is unclear what b, j, f and s do.

RefreshCaches now builds its fields as BoundedCache, with no ttl for the zero-ttl ones, so entries stay valid until cleared. That means these calls have to map onto BoundedCache. It already has isValid taking a CacheKey, plus put and getOrCompute. I am adding get(key), which returns the stored value only while it is valid and null otherwise, and clear(), which drops every entry. getOrCompute is the wrong fit for listing, because these methods must never compute anything. They return an empty list when the cache is not ready. I keep the isValid check before get instead of relying on get's null alone. get returns null both for a missing entry and for a stored null, and isValid probably tells those apart.

Edge cases. isValid receives CacheKey(arrayOf(null)), while get wraps its own arrayOf(null) internally. Both only hit the same entry if CacheKey compares array contents, which I should confirm. A non-Serializable value still throws ClassCastException on the cast. If a null were ever stored under that key, isValid would pass, get would return null, and the non-null cast would fail. I need to check what writers put there. The proto import goes away and app.cache.CacheKey comes in. Other call sites move the same way. CyveVexRepository's e() and t() become get and put. ChatMessageLoader's getOrLoad becomes getOrCompute, which now has a generic signature. flushAll switches to clear().

A test should pin down the following. After saveEntry, touchEntry or deleteEntry succeeds, zeroTtlCacheG is empty. When the service throws, its contents are untouched. listEntries returns an empty list on a fresh cache, and returns the stored value after a put under CacheKey(arrayOf(null)). After clear on zeroTtlCacheF it is back to the empty list. listPages should behave the same way against zeroTtlCacheE.